The same "decode a Base64 server text, or fall back to the raw text" logic is copied into several adapters and an activity: comment content, titles and topic titles. Each copy has its own try/catch and byte handling, so any fix or tweak has to be made everywhere. I want a single shared place for this behaviour, with identical results on every screen.

Today CommentAdapter calls Base64.decode on comment.content with Base64.DEFAULT. It catches IllegalArgumentException and substitutes an empty byte array, then builds a String with the platform charset. If that string is empty, the raw content is shown. ReplyCommentAdapter, DymicInfoAdapter, DynamicListAdapter, UserCommentAdapter and DymicInfoActivity carry near-identical copies for content and titles. The activity catches straight into an empty string, and the rest use an empty byte array. I am pulling the decode into one static helper in a util package. It returns the decoded text, or "" when the input isn't Base64. Each caller keeps its own TextUtils.isEmpty fallback, because what it falls back to differs: the activity, for example, also sets the share title and description.

The behaviour has to stay exactly the same: same flag, same platform charset, same "" on failure. Null input is probably worth checking, since I'm unsure how Base64.decode handles a null string. The android.util.Base64 imports in the callers become unused and should go. Further files probably carry the same pattern and need the same swap. A test should cover three cases: valid Base64 decodes correctly, invalid input gives "", and an empty input gives "".